The static accessor on TabManagerActivity that hands out the shared list image loader is called doNothing(), which misleads anyone reading the adapters. Give it a name that says what it returns and update every caller, with no change in behaviour.

TabManagerActivity exposes a static method that returns the shared imageLoader. Its Javadoc says the loader is null until the first TabManagerActivity is created. The method is named doNothing(), which is unclear, and most list adapters call it twice per use: once for the null check and once for displayImage. The callers include ArticleListAdapter, HistoryAdapter, HistoryListAdapter, CategoryListAdapter, both ChannelListAdapter classes, ChannelCacheAdapter and ScreenSlidePageFragment. I am renaming it to getImageLoader() because that matches the static field it returns. I am keeping the static accessor rather than passing the loader into each adapter, since that would touch constructors and go beyond a rename.

Every call site has to change at the same time, and so does the comment in ChannelListAdapter that names the method. The null checks stay as they are. Some callers, such as ScreenSlidePageFragment, call the loader without a guard, and that stays the same too. This is a pure rename, so there is nothing new to pin down in tests. The project only needs to compile, with no remaining references to doNothing, and thumbnails need to load as before.